The web pages opened from the app (coupon page, points detail, sign-in) get the user's token glued straight onto the fragment path, so the page sees a wrong route and no token. Pages should receive the current token as a proper `token` parameter.

Right now every place that opens WebViewActivity builds its URL by appending App.getInstance().getToken() directly after the fragment route. That covers MyFragment's coupon link, ScoreMainActivity.scoreDetail, and the sign-in link in IndexRecommendPageAdapter. With no separator, the token becomes part of the route name, so the page probably cannot match the route or read the token. The fix is to insert "?token=" between the route and the token in each of the three places. The rest of each intent stays the same: the title extras, the click-time read of the token, and the App instance as the source.

A URI builder could produce the URL instead. But these are hash-fragment routes that the page parses itself, so a plain literal matches what the page expects with the least change. An empty or null token still only yields an empty or "null" value, as before. I also need to check for any other caller that uses the same pattern.

The tests should pin down the exact URL that is put in the intent, not just that WebViewActivity opens. In MyFragmentTest, after clicking my_active, I will assert the "url" extra equals the coupon address with "?token=" plus the current token. I will keep the existing check that the web view loads that same URL. MyWalletActivityTest gets a matching assertion for score_detail.